When someone sends a friend request, the user gets a notification, but the "好友验证" (friend verification) badge on the My Friends page never counts it. Incoming friend requests should increase that badge, so users can see pending requests when they open the page.

In HxChatManager, the command-message handler treats cmd 203 as a friend request. It reads send_name and, if it is not empty, emits a "申请加你为好友" prompt. Nothing else records the request. So the friend-verification badge on the My Friends page has no count to show. I want each 203 message to raise a persisted counter under the key "TIPS_MY_COUNT_KEY" in AppPrefs. The page probably reads that key for its badge, which I still need to confirm. Resetting it when the user opens the verification list also needs checking.

The increment goes before the send_name check, so a request with an empty name still counts. It is a plain read-then-write on AppPrefs, so two messages handled at the same moment could in principle lose one increment. That seems acceptable for a badge. A test should deliver a cmd 203 message and assert that the stored count goes up by one each time, including when send_name is missing.